PedestrianManager still carries Java-style constructs that are noise in Kotlin: it boxes a plain boolean through java.lang.Boolean.valueOf before calling updateMen, and it casts a door location explicitly right after an `is` check. These should read as idiomatic Kotlin with behaviour unchanged, so the code is easier to maintain and lint-clean.

The initial fill loop calls updateMen with java.lang.Boolean.valueOf(false). That makes a boxed Boolean where a Kotlin Boolean literal does the same job. The comment says false skips gathering visits, door trips and benches, and that meaning stays. Just passing false is simpler, and it probably avoids a platform-type hop if updateMen takes a plain Boolean. I still need to check its signature, because if it takes Boolean? the call works either way.

In the walk-in code, `location is DoorLocation` already smart-casts location, since it is a local val. So `as DoorLocation` does nothing and only draws a compiler warning. Dropping it gives the same nullable doorLoc, and the null branch still means non-door locations get no walk-in. No other files change alongside. There is no behaviour to pin down beyond what existing tests already cover. A quick check that the initial fill still spawns only walkers is enough.